When an activity calls finish() while it starts another one, the test driver never pauses the finishing activity before the new activity is set up. Both are left resumed at the same moment, which a phone never does. Any onPause-driven behaviour of the finishing screen runs late or not at all. That misleads the end-to-end job tests. The finishing screen should pause before the new one runs, as on a device.

When a new activity is pushed, the driver pauses and stops the current top only if it is not finishing. If the top is finishing, nothing happens to it at that point. It stays RESUMED while the new controller runs setup(), and it is only paused later, when end() tears it down. So a screen that calls finish() right after startActivity keeps its resumed state across the new screen's creation. I think that is probably what trips the coin alert and notification flows, such as saving an alert and returning.

The fix is a second branch for the finishing case. If the top is finishing and still at least RESUMED, pause it and do not stop it. Its later destruction is left to the existing path. end() already works out the lifecycle state and only pauses when the activity is still resumed. That means a finisher paused here is not paused twice. I'll move that state lookup into a small helper so both places share it. Non-ComponentActivity classes keep being treated as RESUMED. A finisher that is already paused gets no extra pause. The tests should check that flows which finish and then start another screen still end on the right top activity and show the expected toast.